When a custom result table row holding a LocalDate cell is saved through the row-entity converter, the date is not written as plain date text. Date cells in both row converters should be stored as ISO text (e.g. "2024-01-05") and reload as that string.

In CustomTableDataRowConverterForCustomTableDataRowEntity, a non-null row is rebuilt by mapping each cell through normalizeJsonNumber only. wrapDates exists but this path never calls it, so LocalDate and LocalDateTime values reach gson raw. Gson probably has no adapter for them and serialises them some other way or fails. wrapDates itself also formats a LocalDate with dateFormatter. That formatter is probably a date-time pattern, and a LocalDate has no time fields for it, so this is fragile either way. The sibling CustomTableDataRowConverter has the same LocalDate branch.

I will run wrapDates before normalizeJsonNumber in the row stream, so dates become strings before number normalisation sees them. LocalDate will use DateTimeFormatter.ISO_DATE rather than a user- or pattern-dependent formatter, giving stable stored text. I'm leaving LocalDateTime on dateFormatter. Null cells should fall through wrapDates unchanged, but I should confirm that. I'll make the same LocalDate fix in CustomTableDataRowConverter. A round-trip test should check that a LocalDate cell comes back as "2024-01-05", a null date stays null, and whole and decimal numbers keep their types.